On the company's shop list, tapping the search box opens the generic search-everything screen rather than a search for that shop's shops and staff. The search box does carry the shop it belongs to, but that shop is ignored. A search box tied to a shop should open a shop-and-employee search scoped to that shop. Unscoped search boxes should keep opening the general search.

Today `searchClickListener()` in `BaseSearchActivity` always does the same thing. It puts an empty keyword in the bundle, sets the show-search-tag flag, and starts `SearchAllActivity`, whichever view was tapped. `SearchBoxView` can hold an `ownerShopId`, but it is a primitive int that defaults to 0. Because of that, the listener cannot tell "no shop" apart from a real id. To fix this I am making the field and its getter a nullable `Integer` in `SearchBoxView`. That way, unset means null.

In the listener, I cast `v` to `SearchBoxView` with a safe cast and read `ownerShopId`. If it is non-null, I put it under `SearchShopAndEmployeeActivity.shopIdKey`, set `searchTypeKey` to `companyAndEmployeeType`, start `SearchShopAndEmployeeActivity`, and return early. Any other view, or a box with no shop, falls through to the existing `SearchAllActivity` path unchanged. Callers of the old int getter probably need a look for unboxing. A test should check two things: a box with a shop id opens `SearchShopAndEmployeeActivity` with that id and the company-and-employee type, and a plain box still opens `SearchAllActivity`.